The app calls several differently-packaged DexLoaderConfig classes for document-reader setup and file opening. These do not line up with the Tencent X5/TBS SDK the project relies on. Startup configuration and in-app file opening should go through that SDK consistently, so documents open reliably.

Right now EnterpriseApp builds a HashMap that sets use_speedy_classloader and use_dexloader_service to true. It passes the map to DexLoaderConfig.initSettings, then turns off reflect binding, hooks and preload. The activities each import a DexLoaderConfig from a different package (reader, document, loader) and call differently named methods (load, openFile, upload) to open a saved file. What is unclear to me is whether those wrappers even resolve. The reader entry point really comes from com.tencent.smtt.sdk.QbSdk. So in the app class I keep the same map and hand it to QbSdk.initTbsSettings. I replace the three disable calls with QbSdk.canGetDeviceId(false), canGetAndroidId(false) and canGetSubscriberId(false). That stops the SDK from reading device identifiers.

These calls are not one-to-one equivalents. The old flags controlled loader behaviour, while the new ones restrict identifier access. I should check that nothing depended on preload being off. The activities that open files need to switch to QbSdk.openFileReader too. I should check the remaining files for leftover DexLoaderConfig imports as well. A test should confirm that init runs before first reader use and that a downloaded file opens.